The generated JSON deserializers build their field maps and field sets through Maps.b() and Sets.a(). These short names say nothing about what comes back. They should read as plain, self-describing helper calls, so the deserializer code can be understood and checked without guessing what each call returns.

In this deserializer, getFieldMap builds a map through Maps.b(), puts the single "entry_point" entry, and wraps it unmodifiable. getJsonFields builds a set through Sets.a(), adds the map's keys, and then merges FbJsonDeserializer.getJsonFields() when that isn't null. From how the results are used, Maps.b() probably returns an empty mutable hash map and Sets.a() an empty mutable hash set, but the names don't say so. I'll switch to Maps.newHashMap() and Sets.newHashSet(), which state that intent and keep behaviour the same. That assumes both methods exist with those meanings, which I still need to confirm. I'm not adding a plain new HashMap<>() inline, because the sibling deserializers are moving to the same helper names and this file should match them.

Other deserializers also spell nested model classes with dotted names that are moving to the $ form. Here the reflection target, FetchReactionGraphQLModels$ReactionSeeAllPhotosByCategoryFieldsModel, already uses the $ form, so only the two factory calls change. The iteration order of the returned set isn't guaranteed either before or after. A test should check that getJsonFields still contains "entry_point" plus any parent fields, and that getFieldMap is still unmodifiable.